Comments across the settings screen's code carry bare prefixes such as "P01:", "P02:", "P03:", "P06:" and "P11:". They mean nothing to someone reading the code and make the notes harder to scan. The comments should read as plain explanations, with those prefixes gone and the wording otherwise unchanged, so the settings code is easier to follow and maintain.

In ConfigActivity, the KDoc on initiateKaKao and initiateNaver, the block comment that sets aside the switchAd/switchKimchi line, and the note above the CoroutineTask launch all open with "P01:" or "P11:". The same kind of tag appears in ConfigLambda, ConfigViewModel and the import comments of the settings screen's Java helper. Nothing in the code explains these tags, so they are noise. I will drop each prefix and capitalize the word that follows, except where it is the identifier switchAd, keeping the rest of each sentence, including the UiSuspendAction 29 and CoroutineTask 24 references and the kind/case numbers, because those still describe the behaviour.

The edit touches only comments. The commented-out binding line stays commented out, and the launch call, loadSnsAccount and unlinkSnsAccount stay as they are. I could rewrite the comments more thoroughly, but keeping the scope to the prefixes makes the review trivial. The other affected files need the same treatment, and a project-wide search for the "P" plus two digits and a colon pattern should confirm none remain. No test can pin down a comment-only edit, and a build that compiles unchanged is the only check needed.